The web view's JavaScript alerts and origin permission prompts, like the download confirmations, are built on a shared context field that is supposed to be a live activity. Dialogs need an activity window, so the field's meaning should be clear and consistent. Its cancel listener name should also read plainly.

Right now InnerChromeClient's onJsAlert and the origin prompt both build an AlertDialog on MyApplication.currentContext. An AlertDialog needs an activity window to attach to. DownloadConfirmListener2 carries a comment saying the field must be a live activity context, but its name doesn't say so. I'm renaming the field on MyApplication to currentActivity, so every builder that reads it has to switch over in the same step. Here that means the two dialogs in InnerChromeClient, plus DownloadConfirmListener2 and DownloadStartListener3 elsewhere. Any remaining reader would stop compiling, which makes the sweep easy to check. I'm keeping the static field rather than threading the WebView's context through, because the dialogs already rely on it.

While I'm in onJsAlert, JsAlertCancelListener becomes AlertDismissListener, and that class needs its rename too. The permission dialog stays non-cancelable. Still to check: where currentActivity gets assigned, probably on activity resume, and whether it can be stale or null when a callback fires. A test should open an alert and a permission prompt from a page and confirm both attach to the foreground activity and answer their callbacks.